When the current shared-call-appearance state contains more lines than the fixed maximum, building the array of line indexes runs past its end and fails. The line-index list should hold every line in the current SCA state, however many there are, so these states are handled without crashing.

Today getLineIndexArray allocates an int array of exactly BroadworksScaImpl.MAX_NUMBER_OF_LINES entries. It then copies lineIndex from each entry of currentSca.lines. The comment already admits the flaw: if currentSca.lines is longer than that constant, the write goes out of bounds. I could cap the loop at the constant, but that silently drops lines. Sizing the array by currentSca.lines.length alone would shrink it below the current size when there are few or no lines. Callers may rely on the fixed length, so I keep the constant as a floor and take the larger of it and the actual line count.

The null checks on currentSca and its lines have to be repeated when computing the count, falling back to zero, so a missing SCA still yields the default-sized array. Slots past the copied lines stay zero, as before. A test should pin down three cases: a state with more lines than the maximum, where the result has that length and every index in order; a state with fewer lines, where the length is still the maximum; and a null SCA.